The community screens (messages, my topics, posting, commenting, joining or leaving boards, favourites) identify the current user by an id that is probably not the logged-in account's uid. Requests and per-user caches can then go to the wrong account. Every one of these screens should use the login uid.

Right now the message list builds its cache key from "message_list" plus AppContext.getInstance().getUserId(). It also passes that same value as userId when catalog 1 loads from the server. The topic list, topic detail, comment reply, topic publishing, the reply adapter's "自己" check and both join listeners read getUserId() in the same way. The id the server and the cache need is the logged-in account's uid, which AppContext exposes as getLoginUid(). getUserId() probably does not reliably hold that value, so lists and actions can be tied to the wrong user.

I'd rather switch each caller to getLoginUid() than change what getUserId() returns. Other code may still depend on getUserId(), and that needs a look before it is touched. One edge case is that cached lists stored under the old key just stop being read, which is harmless. Tests should drive SocialAPI with explicit user ids to pin down a few things. Joining a board should add its id to the stored groups, and joining again should give "已加入圈子". Leaving should remove the id. A created post should read back with its comments.